The provisioning screens still use names that say nothing. The shared-secret start fragment keeps its Glide request manager in a field typed `q_2`. Its required views are looked up through `gh.a_2.G`. Sibling screens, the group adapter and the avatar helper do the same. Anyone reading or changing these files has to guess what those names are. Please make these screens refer to the Glide request manager and the view-binding child lookup by their real library names. Behaviour must stay exactly as it is, including the error that names the first missing view.

In the shared-secret start fragment, `onCreateView` inflates `fragment_shared_secret_provision_start`. It then checks eleven views one after another, from the bottom-left guideline down to the top header guideline. Each check is a cast of `gh.a_2.G(view, id)` inside a nested `if`. Before each call the code sets `id`, so if a lookup returns null, `id` still holds the id of the first missing view for the error reported further down. Only when every view is present does the code build a `DrawableButtonScreenBinding`. The fragment also keeps a `glideRequestManager` field of type `q_2`, imported from the Glide package. What `q_2` and `gh.a_2.G` mean is unclear from their names. The way they are used shows what they are: an object passed around as the Glide request manager, and a helper that searches a view for a child by id and may return null.

The need is readability. Nothing is broken. The real names are `RequestManager` for Glide and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. With those names, anyone who knows Glide and view binding can follow the code without having to trace two meaningless identifiers. The same change is being made across the provisioning code. That includes the success and scanner activities, the provision activity, the group adapter, the avatar picker and `AvatarBinder.loadAvatar`, which takes a `RequestManager` as its first parameter. The success activity also moves its disposables to RxJava 3's `CompositeDisposable`. This fragment should match its siblings.

I am doing a direct rename rather than rewriting the lookups. One option is a single helper that loops over a list of ids. Another is to call the generated binding's own `bind` method. Either would read better, but either could change which id ends up in the error, or the order of the lookups. The nested `if`s together with the reassigned `id` are exactly what let the exception name the first absent view. I am keeping that structure and changing only the call target and the casts' source. For the lookup I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, as the other call sites do. That saves adding an import to this file. Another file imports `ViewBindings` the normal way, so both forms already exist in the project. Here I keep the qualified form so every call site in this batch looks the same.

The field type changes from `q_2` to `RequestManager`, and the import changes with it. This field is probably filled in by the fragment's dependency component. The code that provides or assigns it needs a check, to make sure it already supplies `RequestManager` and not some other type. `AvatarBinder.loadAvatar` now expects `RequestManager`, so any place where this fragment passes `glideRequestManager` to it will type-check once both files agree. Any other file that still mentions `q_2` or `gh.a_2` would stop compiling or would be left inconsistent. I will search the project for both names.

One edge case matters. `findChildViewById` has to keep returning null for a missing child, not throw, or the null checks here would never fire. Its documented contract is a nullable return, which fits the existing checks. The casts stay as they are: three `Guideline`s, a `DrawableAlignedButton`, and the `ConstraintLayout`, `ImageView` and `TextView` views. A view of the wrong type would still fail at the cast, the same as before.

A test should inflate the start layout and check two things. First, the `DrawableButtonScreenBinding` is built with every view present. Second, for a layout variant missing one of the views in the middle of the chain, the error names that view's resource and not a later one. A second check should confirm that the Glide request manager injected into the fragment is the instance later used to load the avatar.